The permission checker still calls several helper classes with unclear names and reaches into fragment-manager internals to request the call permission from a fragment. The interface it implements now takes a standard AndroidX `Fragment`, so the checker no longer fits it. Its permission checks also need to behave correctly against the real AndroidX library, including under the new Robolectric tests for permissions, queries and sync. Permission checks and requests should go through the ordinary AndroidX permission APIs. The request codes should stay as they are, so results are still routed the same way.

Right now every permission request from an activity goes through `d0.a_2.b`, and the grant check goes through `e0.a_2.a`. Neither name says what it does. From its arguments, the first probably requests permissions for an activity with a request code, and the second probably checks one permission against a context.

`requestCallPermissionFromFragment` is worse. It takes a `p_2` and checks its field `N`. If that field is null, it throws `IllegalStateException` with a message built by `n_2.b`. Otherwise it gets a `k0_2` from `q()`. If that manager's `B` is non-null, it queues a `k0_2.l_2` record on `C` and launches `B` with the permissions. If `B` is null, it only does `Objects.requireNonNull(fm.t)`, so no request is made at all. That hand-rolled path depends on private fragment-manager state. It cannot accept the AndroidX `Fragment` that `RepositoryCache` now declares.

I'm choosing the public APIs over rebuilding the internal path with real AndroidX types. `ContextCompat.checkSelfPermission` handles the grant check, `ActivityCompat.requestPermissions` handles activity requests, and `Fragment.requestPermissions` handles fragment requests. Copying the launcher-and-queue bookkeeping would tie this class to fragment-manager internals that are not part of the public API. The silent no-op branch goes away, since the library decides how to dispatch.

For an unattached fragment, the library call probably still throws `IllegalStateException`, much like the current message. I need to confirm that rather than assume it. The request codes stay 3, 1 and 2 for the activity calls, and 1 for the fragment call. The fragment call's 1 matches the contacts code according to the existing comment, so whoever handles fragment results should probably get a separate look.

The grant comparison stays `== 0`, which is `PERMISSION_GRANTED`. The `&=` loop is unchanged, so an empty argument list still returns true. The obsolete imports go, including `java.util.Objects`.

Callers that pass fragments to the interface methods need checking so they pass AndroidX fragments. The tests should pin down a few behaviours:
- `hasContactsPermission` stays false with only READ_CONTACTS granted and turns true once WRITE_CONTACTS is added.
- `hasAllPermissions` needs the call-log pair as well.
- `hasCallPhonePermission` follows CALL_PHONE.
- Queries return null until the permissions are granted.